The shared-preferences helper class has small readability problems. `getString` stores its result in a temporary variable only to return it at once. `getObject` calls its stored Base64 text just `str`, which hides what the value is. The methods should read cleanly and behave exactly as they do now.

Right now `getString` reads the key with an empty-string default into a local `str` and returns it on the next line. The local adds nothing, so I return the `getString` call directly. `getObject` reads the same kind of value, but there it is the Base64-encoded form of a serialized object. It is checked against "" (returning null when empty) and then passed to `RDBase64.decode`. Calling it `str` hides that it is still encoded, so I rename it to `encoded` at all three uses.

I am not restructuring the rest of `getObject`, such as the stream handling after decoding, because this is only a readability pass and must not change behaviour. The empty default, the null return for a missing or empty key, and the decode call all stay as they are. No other callers are affected because no signatures change. An existing or quick test should confirm two things: `getString` still returns "" for an absent key, and `getObject` still returns null for an empty value and round-trips a stored object.